The category tree's accessors have single-letter names, so code that deletes a category or an income category and then closes the gap in the sort order is hard to read and review. The same problem shows up wherever categories are opened, renamed, added or picked. Each accessor should have a descriptive name that says what it returns: a child's position, its parent, how many children a parent has, which child sits at an index, an entry's name, or whether a name is already taken. Behaviour should stay exactly the same.

In the delete path of `BackupTask`, after `deleteCategory` or `deleteEcategory`, the code calls `j(endTime)` to get the deleted entry's index among its siblings and `k(endTime)` to get its parent id. It then loops while `ii` is below `g(sid)`, writing sort value `ii` for the child returned by `e(ii + 1, sid)`. The comments explain this, but the calls themselves say nothing. I am giving these accessors names that carry that meaning: `indexAmongSiblings`, `parentOf`, `childCount` and `childIdAt`. Alongside them, `i` becomes `nameOf` and `l` becomes `hasChildNamed`. I am renaming the methods rather than adding descriptive wrappers, because wrappers would leave two names for each operation, and callers would keep drifting back to the short ones.

This is a pure rename, so the loop bounds, the `ii + 1` offset and both branches stay exactly as they are. Whether that bound is right is a separate question and probably worth its own look. Every caller has to move at the same time, or the build breaks. That includes the click and long-click listeners, `ItemActionHandler`, `GuardedAction`'s duplicate-name check and its limit of 50, `BackgroundTask4`'s insert position, `CategoryEditFragment`'s dialog title, and the Kotlin `CellUpdateLambda`. A project-wide search for any remaining old names is still needed. A test should pin down that deleting a middle category leaves the same sibling sort values as before. It should also check that adding a child is still refused once a parent holds 50 children, and that a duplicate name is still rejected.